Several local names in the ShanYan login module say something different from what they hold, and that makes the auth-page setup easy to misread. The value built from the portrait builder is called a landscape result. Each single custom widget is called a "list". The landscape more-privacy list has irregular casing. The action-listener parameters have unclear names. In the agreement dialog, a colour shares its name with the "rejectText" copy key. I want these names to match their meaning so the portrait/landscape wiring can be checked at a glance. Runtime behaviour must not change.

Right now `addCustomWidgets` walks `customWidgetItems`. For each entry it calls `normalizeWidgetItem` and stores the one `WidgetItem` it gets back in a variable named `widgetList`. It then passes that to `addCustomTextWidgets`, `addCustomButtonWidgets` or `addCustomImageWidgets`, based on `type`. All three helpers also name their parameter `widgetList` and read the offsets, size, colours, image path, `isFinish` and `widgetId` off it. The name hints at a collection, but the value is always a single item. Anyone reading the helpers could fairly wonder whether they loop over something.

The more serious case is in the configure path. The first `ShanYanUIConfig.Builder`, `uiConfig`, gets the portrait custom widgets through `addCustomWidgets(portraitCustomWidgets ...)`. It is then built into a value called `landscapeConfigureResult`. That value goes as the first argument to `loginManager.setAuthThemeConfig`. The comment right above says the first argument comes from verticalConfig, and `horConfigureResult` is second. So the code does the right thing, but the name says the opposite. A later edit could easily "fix" the order and break the portrait page. I am renaming it to `portraitConfigureResult` so the name, the comment and the argument order all agree. The argument order and the builders stay as they are.

The other changes are smaller. `morelandscapePrivacyList` gets normal camel case, `moreLandscapePrivacyList`. It is still produced by `getMorePrivacy(landscapePrivacyList)` and still passed to `setMorePrivacy` on the landscape builder. In the agreement-confirm branch, the lambda given to `setActionListener` names its first two parameters `actionTypeParam` and `rCode`. I am calling them `actionType` and `code`. The condition stays `actionType == 3 && code == 0`, and the third parameter stays ignored. One thing still needs a look: whether an outer variable named `code` or `actionType` is in scope there. Besides its own parameters, the lambda body only uses `agreementConfirm`, so shadowing would not change behaviour, but the compiler might warn.

In the agreement dialog object, the private colour `rejectText` sits next to `copy.optString("rejectText")` in the same call. One is a colour and the other is a JSON key for the button label. Renaming the colour to `rejectTextColor` separates them. The string key `"rejectText"` must stay exactly as it is, because it is part of the copy payload. I also need to confirm that nothing else in that object still refers to the old private name.

I considered leaving the names alone and adding comments instead. But the comments already describe the vertical/horizontal order correctly, and the misleading names still win when someone skims the code. Renaming locals and private parameters is low risk because none of them are part of any public surface. Only the string key would matter to callers, and it stays unchanged.

There is no new behaviour to test. The build is the real check: every old identifier must be replaced, and Kotlin will reject any that is missed. A smoke test should still open the auth page in both orientations. It should confirm that portrait custom widgets appear on the portrait page, that the landscape page shows its extra privacy entries, and that the confirm dialog appears only for action type 3 with code 0. It should also confirm that the reject button keeps its grey text on the light background.